The test driver still carries a public static helper, `AppDriver.withText`, that finds the first view under a root whose text exactly matches a string, whether it is shown or not. Nothing needs it any more. It should be dropped so the driver's public surface holds only what is used.

`AppDriver.withText` walks a view tree depth-first. It returns the first `TextView` whose `getText()`, through `String.valueOf`, equals the given string, and it recurses into `ViewGroup` children. It ignores visibility, so it can hand back a view that is not on screen. I believe no caller depends on it any more, and keeping an unused public static that can return hidden views invites misuse in tests. Making it private or deprecating it would still leave dead code, so I am deleting it outright.

Before deleting, I need to search the project for any remaining calls to `withText`, including test code that might reach it through a static import. Any caller I find has to move to whatever visible-view lookup the driver offers. Nothing else in the class should change; `screenshot` and the code above it stay as they are. No new test is needed. The check that matters is that the build and the existing tests still compile and pass with the helper gone.